On the cn server, WeChat login from the SDK's first login screen has to deal with the "draw over other apps" permission. When the game may not draw overlays, the SDK should ask the player and offer to open the system settings for it. The login screen should stay open while that question is pending, and close only once the player has allowed it and come back from settings. The current WeChat login test covers only the listener results, not this path. Players who haven't granted the overlay permission need a clear way to grant it, and the flow should finish cleanly afterwards.

Today `cnWeChatLogin` in AGPIndexActivityTest inits against the cn server and opens AGPIndexActivity. It clicks `ll_index_channel_wechat`, waits for two results, and checks `[init 0, login 0 10001 2]`. It says nothing about the overlay permission, about any dialog, or about whether the index screen stays up. I want the test to describe the path where the game cannot draw over other apps, so I'm renaming it to say exactly that: WeChat login keeps asking until the player allows it.

The setup has a catch. The shared init flow in AgpHost now calls `ShadowSettings.setCanDrawOverlays(true)` next to granting storage. That way every other test starts from a player who has already allowed overlays and isn't stopped by the new question. This test therefore turns overlays off only after `AgpHost.init`, just before opening the index screen. Instead of counting results, it waits until `ShadowDialog.getLatestDialog()` is a CustomDialog. The listener output should still read `[init 0, login 0 10001 2]`, and `index.isFinishing()` must be false at that point. The screen must not go away while the question is open.

To answer the question I need to press the button that opens settings. CustomDialog probably has more than one button here. A helper that grabs the dialog's only button, like the one in the payment card test, would not work. I'm adding a small recursive `tap` that walks the dialog's decor view and clicks the Button whose text matches a string resource. The resource is `egls_agp_dialog_text_2`, resolved through ResUtil. Matching on the displayed text keeps the test tied to what the player sees. It also avoids depending on view ids inside CustomDialog.

After the tap, the activity should have started something for a result. The test pulls it with `getNextStartedActivityForResult` and checks its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then it plays the player's part: it switches overlays on and hands `RESULT_OK` back through `receiveResult`. The settings screen probably doesn't return a meaningful result code, so the SDK more likely re-checks `canDrawOverlays` on return. Flipping the shadow setting before delivering the result matters for that reason.

What the test pins down: the question appears when overlays are off; the index screen survives it; the button launches the overlay settings for a result; and the screen finishes once permission is granted. This needs new imports for shadowOf, Settings, ViewGroup, Button, CustomDialog and ShadowSettings. Other tests that go through AgpHost's init rely on the overlay grant added there. I still need to check that no other test depends on overlays being denied by default.